In the Params activity, the shared preferences file "MyPref" is opened with a bare 0 as the mode argument. That hides the intent. The call should name the private mode explicitly, so readers and lint see at a glance that the file is meant for this app only. Behaviour stays the same.

In onCreate, Params opens "MyPref" through getApplicationContext().getSharedPreferences with the literal 0, then takes an editor from it. Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number just makes that non-obvious and invites someone to swap in another value by mistake. Using the named constant keeps the mode identical and states the intent. It needs an import of android.content.Context, since the class currently imports only SharedPreferences from that package.

I'm not changing the file name or how pref and editor are used. Other places in the project probably open "MyPref" with the same literal and still need a look, because a different mode elsewhere would be confusing even though it wouldn't split the data. There's no behavioural change to test. At most, a check that values written through editor are read back from pref as before.